The favourites screen's click and menu callbacks use placeholder names such as p1, p, p2, vm, f and this$0. This makes it hard to tell what each value is. In the search navigation callback, the argument is called an "index" when it is really a word id. Renaming these values would make the callbacks readable and safer to maintain, without changing any behaviour.

The search navigation lambda takes an Object p1 and casts it to Number. It names the int value indexId and fetches the SearchViewModel into vm. It then calls onIndexSelected and navigates to the search destination. The value passed in is the id of the selected word, so "index" is misleading. The class comment and the inline comments repeat the same wording. I'll rename the parameter to selectedWordId, the local to wordId and the view model to searchViewModel. I'll reword the comments to match. I keep the call to onIndexSelected as it is, because renaming that method would reach into the view model and its other callers. The cast, the ordering (select first, then navigate) and the returned Unit.INSTANCE all stay the same.

The same cleanup applies to the sibling callbacks in this area: the clear dialog lambda, the menu visibility lambda, the swipe-to-delete callback, the clear click listener and the two observers. Each gets descriptive names, and none changes its logic. The string passed to checkNotNullParameter stays "this$0", because only the local variable name changes. Since this is a pure rename, existing tests should pass untouched. A test worth having checks that a given word id reaches onIndexSelected before navigation happens.